The blood-pressure editing screen works, but its code carries clutter that makes it harder to read and maintain. There are locals that are computed and never used, including one in the time picker built on a deprecated date call. There is a cast the compiler no longer needs, and the save path uses the vague name `id1` for the id of the newly stored reading. The setupseekbar doc comment also describes the marker layout wrongly. I want this tidied with no change to what the user sees or to what gets saved, so the save flow stays easy to follow.

In onCreate, EditPressure inflates the binding, stores the root in a local `view` that is used only once, and then calls setContentView with it. It fetches the tag container with an explicit `(TagContainerLayout)` cast on findViewById. The generic findViewById already infers that type, so the cast is noise. On save, it calls databaseHelper.addPressure and keeps the result in `id1`. It writes that id back onto the reading and passes it as the "id" extra to DisplayPressure. The name gives no hint that this is the id of the freshly inserted row, which matters because the old row is deleted right after. I'll rename it `newId` in all three places so the insert, setId and putExtra clearly refer to the same value.

The date picker method reads `hours` and `minutes` from the calendar, and neither is used. In the time picker's onTimeSet, `boolean b` compares `date.getDate()` with `calendar.getTime().getDate()` and is then never read. Removing these leaves the picked values and the stored date/time unchanged. The one side effect `b` could have is throwing if `date` were null at that point. That would be a crash, not intended behaviour, so dropping the line removes nothing anyone relies on. The year, month and day reads stay because the DatePickerDialog needs them.

The setupseekbar doc comment says the true mode uses "seven categories on the seventeen-marker layout". That doesn't match the seven categories it describes. I'll correct it to "seven-marker" and leave the classification logic itself alone.

I'm not restructuring the save flow, for example by moving the delete before the insert. The comment there deliberately relies on the insert-then-delete order, and this pass is meant to change nothing in behaviour. I'm applying the same kind of cleanup to the related screens so the codebase stays consistent. That covers dropping fully qualified View.OnClickListener names and giving the shadowing GuidelineOptionsBinding its own name in AddPressureActivity, plus clearer names in DisplayPressure and Pressure.setDia. It also covers removing redundant int casts in DisplayArticle and using Color.BLACK in PrintInfo and Settings. A test should pin down the unchanged behaviour. Editing a reading and saving should still store a row whose id equals the "id" extra that opens DisplayPressure. Tags should still show their cross for removal. Picking a date and time should give the same stored values as before.